The old splash screen test claims to check that the splash content is showing after a second, but it only checks visibility, which passes even if the content never fades in. It also assumes that view is a TextView. The test should confirm the content is fully shown.

Right now the test runs the controller through start, resume and visible, idles the main looper for one second, casts the first entry of `found` to a TextView and asserts `View.VISIBLE`. It then checks that MainActivity is started next and that the splash is finishing. The splash content probably appears by animating its alpha. A view being animated that way most likely stays VISIBLE the whole time, so the visibility check would pass even with the content still transparent. The TextView cast also ties the test to one widget type for no reason.

I'll assert that `getAlpha()` on that view is exactly 1f, with a zero delta, after the one-second idle. `getAlpha` is defined on View, so no cast is needed and the TextView import can go. If the fade ever takes longer than the idle, the test should fail, which is the point. I'll leave the next-activity and isFinishing assertions as they are. While I'm in the file, I'll move the RuntimeEnvironment import into the other `org.robolectric` imports.